In UserAttributeTracker, the geo-location model is imported under the alias GeoPoint, so the attribute type check reads differently from the model's real name, GeoLocation. I want the code to use the model's actual name. This makes it easier to read and search, and it should behave exactly as it does now.

Right now the file imports sdk.mobile.core.model.GeoLocation under the alias GeoPoint. The type check in UserAttributeTracker that decides whether an attribute value has an accepted type tests attributeValue against GeoPoint, next to Float, Boolean, Date, Location, arrays and JSONArray. The alias adds a second name for the same class. Anyone searching for usages of GeoLocation will miss this check, and a reader has to stop and work out what GeoPoint refers to. The fix is to import GeoLocation under its own name and use that name in the is-check. Keeping the alias and adding a comment would still leave two names for one class.

This is purely a rename, so the accepted types do not change. Before I drop the alias, I'll look through the rest of the file for other uses of GeoPoint, because any leftover would stop compiling. I also need to confirm that no other GeoLocation class is already imported there, since the bare name would then clash. A test should check that a GeoLocation value is still accepted as a valid attribute type.